The class that swaps the main database for a downloaded one still calls the old helpers: a cryptically named accessor for the application context, a generic preference saver, and separate copy and restore utilities. The rest of the backup and restore code, and the new tests around backup, restore and catalogue maintenance, now use a single set of descriptive entry points. The database replacement should use those same entry points, so that it saves the FTP settings, takes its safety copies and rolls back through the same paths as the rest of the app, with no change in what it does.

Today `replaceDatabase` calls `swapDatabases` first. It then stores the FTP address, the id, the user and the password with `AppSettings.savePreference`, passing `null` as the first argument each time. `swapDatabases` gets its helper and the data directory through `NTVTablet.d()`. It takes a copy of each database file with `DatabaseBackup.copy(..., "NTV", c)` before it deletes or renames that file. If an `SQLException` or `NameNotFoundException` occurs, it puts the files back with `DatabaseRestore.restore`. `renameDataDirs` also resolves every directory through `NTVTablet.d()`.

The problem is consistency, not behaviour. The backup and restore code that surrounds this class, and the tests that exercise it, speak through `AppSettings.setCatalogoValor`, `NTVTablet.getAppContext()`, `BackupTask.backupLocal` and `DatabaseRestoreTask.restoreFromFile`. The tests call `BackupTask.backupLocal("bhtdroid.db", "MAN", ...)` to make a local copy, and they expect `restoreFromFile` to take a database name and a `File`. Those are the same shapes this class already uses. The older names may be on their way out, so the references here should be updated to match. Whether the old names can actually be deleted still needs a project-wide search.

I'll do a straight one-for-one substitution and leave the control flow alone. I could fold the duplicated rollback in the inner and outer catch blocks into one helper, or give the settings keys constants such as the `AppSettings.CONFIGURACION_*` names the tests use. Both would widen the change beyond what is asked, and the key strings "id_ftp", "a", "usuario_ftp" and "contraseña_ftp" have to stay exactly as they are so existing stored values are still found. The `null` first argument stays as it is too.

The edge cases that matter survive the substitution. `rutaactual` and `rutatemp` start as empty strings and are set only when a copy returns. That means a rollback only restores copies that were actually made. This depends on `backupLocal` returning the path of the copy it wrote, just as `DatabaseBackup.copy` did; the tests use its return value as a path, which supports that. The new test shows that `restoreFromFile` returns an error message as a string when it refuses a copy. Here the return value is ignored, as before, so a failed rollback stays silent. I'm not changing that in this pass. The `"NTV"` code tag stays, so these safety copies remain distinct from the `MAN_` and `AUT_` copies. I should check whether `backupLocal`'s rule about keeping only a limited number of copies per code now applies to `NTV` copies. If it does, that is probably fine, but it is worth knowing. The helper is still closed only when `doFinish` is true, and `renameDataDirs` still strips three characters from the name and appends the supplier code for bodegón suppliers.

Nothing else in this file needs to change beyond the calls themselves. Any imports of the old `DatabaseBackup` and `DatabaseRestore` classes should be dropped if they are no longer used. Other callers of `swapDatabases` and `replaceDatabase` keep their signatures and are unaffected.

A test should pin down a full swap: after `replaceDatabase`, the backup database sits under the main name, the `Info` record points at `nombreDB`, and the four FTP values can be read back through the catalogue settings. It should also force an SQL failure after the rename and check that both files come back from their `NTV` copies. The existing restore and maintenance tests should keep passing unchanged.